The facility list tests are hard to diagnose when they fail. A test that waits for a row such as "中心花园" or "巡检组8" to appear only reports that the wait ran out, not which text it wanted or what the list showed. The lists also run on a default-height screen, so rows far down may never be bound and the tests can fail for reasons unrelated to the app. The helper that opens a 巡更管理 or 巡检管理 grid item is copied into two test classes. The refresh test in the rules tests does not prove that a refresh actually reloads data.

Every list check in FacilityTest follows the same pattern: waitFor(() -> rows(f).contains("…")), then assertions on rows(f). When the text never shows up, waitFor gives up. Judging by how it is used, it probably fails with a generic assertion that names neither the text nor the current rows. To learn what the list actually held, I would have to rerun the test with extra printing. FacilityRulesTest repeats this pattern. Both classes also keep their own private sub(act, i), which clicks item i of the rcy grid on the top fragment and returns the new top fragment. FacilityTest's copy goes through a local variable, but the two copies do the same thing.

I want one helper in FacilityTestBase that waits for a row text and, on failure, throws an AssertionError that names the missing text and prints rows(f) at that moment. Wrapping the existing waitFor and catching its AssertionError keeps the timeout and polling behaviour unchanged and adds context to the error. I call it waitRow(f, text). The negative waits, such as waitFor(() -> !rows(f).contains(…)), and the equality check against "暂无数据" stay as they are. Those checks have a different shape, and a rows dump helps less there. Only the positive "contains this text" waits switch over.

sub moves into the base class as a protected static method. It is static because click and top, which it calls, are already static helpers in the base. Both subclasses drop their private copies. Its doc comment, which explains sbgl 1 versus sbgl 2, moves with it.

The row-binding issue is less obvious. lay() measures the view at 1080 by 6000 before idling the looper, and its comment claims "a tall screen". But the activity itself runs at Robolectric's default qualifiers, so whatever lays out the window between my manual lay calls uses the normal height. A RecyclerView binds only the rows that fit, so long lists such as the eleven added groups or the ten extra plans could lose their tail rows to the default layout. Putting @Config(qualifiers = "h6000dp") on FacilityTestBase makes the real configuration tall as well. Every subclass inherits it, which is why it belongs on the base and not on each test. The lay comment should then stop claiming that lay provides the tall screen. I leave the 6000 measure spec in lay alone.

While editing FacilityRulesTest, I notice the group paging test calls onRefresh and then goes straight to loadMore. Nothing shows that the refresh refetched anything, because the old rows would still satisfy the later checks. I change the displayName of entry 9 in the server's deviceGroups table to "巡检组八" before the refresh, then waitRow for it. Rows that merely stayed on screen cannot pass that check. Entry 9 is the one to change because, assuming the table is 0-based, it matches the 巡检组8 row that has just been confirmed loaded. I should confirm that indexing against addRows.

I will also keep an eye on the plan list detail clicks, which use findViewHolderForAdapterPosition(0). Those only need row 0 bound, so the taller screen should not change them. I expect all existing expectations to hold as written.